The book-purchase confirm dialog's callbacks for NsApi.getMyBooks use net.http.client.header.HttpHeader in their onSuccess and onFailure signatures. The rest of the project's response handlers use cz.msebera.android.httpclient.Header. Align this dialog with that header type so its overrides match the handler it extends and the module builds consistently.

PayTIpDialog fetches the user's books through NsApi.getMyBooks with an anonymous TextHandler. It overrides onFailure and onSuccess, and both currently take HttpHeader[] from net.http.client.header. The sibling fragments are moving their handler overrides to cz.msebera.android.httpclient.Header. So TextHandler's own callback signatures are probably expressed in that type, and these overrides have to follow it. If the parameter type differs, the methods stop overriding and @Override fails to compile. I'll swap the import and change the array type in both overrides.

I won't add adapters or convert between the two header types, because the bodies only pass headers on to super. The rest of each callback stays as it is, including the TLog call and the check for a screen that has gone away. I still need to check that TextHandler really declares these exact signatures, and I should search for other imports of the old header type. The real test is a clean compile, plus confirming that the purchase flow's success and failure callbacks still fire.